The tablet recipe screen is supposed to open a step-by-step pager when a step row is tapped, or at the first step from the recipe view. Today that pager activity still depends on old helpers: its old base activity, the old event bus holder, the old screen-size converter and an old page adapter. The rest of the tablet recipe code has moved away from these. The pager needs to work again on top of the app's current foundations. Tapping a step should open it at that step, the arrows should move the header through the steps, and the visible page's video should play.

Right now the activity takes its step list lazily from the intent with getParcelableArrayListExtra. That call returns a nullable list, and the list goes straight to StepPagerAdapter. Layout decisions run through DpConverter: isTablet, isLandscape, getScreenWidth and getScreenHeight. Those calls pick the portrait or landscape layout, size the square pager to 90% of width or height, and widen or lengthen the parent frame around it. Subscription uses EventBusHolder.EventBus.getBus(), which registers in onResume and unregisters in onPause. The class extends tv.every.delishkitchen.BaseActivity.

The neighbouring code has moved on. The tablet fragment extends app.config.BaseFragment and uses app.player2.VideoPlayerManager. The new page fragment, RecipeStepFragment, lives in app.recipe.items. This activity is still wired to the older base class, event bus and screen helpers. The fragment now opens RecipeStepPagerActivity through createIntent, where before it opened RecipeStepPagerTabletActivity. So this activity has to line up with the current pieces: app.config.BaseActivity, EventRelay.bus, util.ScreenUtils, and RecipeStepPagerAdapter from app.recipe.items.

I am switching the activity to the current helpers directly. I considered keeping DpConverter and EventBusHolder alive as thin forwarding shims. That would leave two ways to ask the same screen questions, and it would keep the old core helpers around for this one screen. The behaviour stays as it is. Fullscreen is still set only for a tablet in landscape, before super.onCreate. The pager sizing maths is unchanged. The bus registration keeps the same onResume/onPause pairing, and onResume still rebinds the current step. I need to check that EventRelay.bus delivers to the same subscriber methods this activity already declares. The ScreenUtils names are not symmetric: width is screenWidth while height is getScreenHeight. I still need to confirm that both members exist under exactly those names.

The step list becomes non-null with `!!`. RecipeStepPagerAdapter probably wants a real list, and bindStep indexes into the list directly anyway. A missing extra should fail at the point of reading, not later somewhere inside the adapter. Callers always go through createIntent, so this only catches a wrongly built intent. The adapter probably builds RecipeStepFragment pages through newInstance and toggles setActive as pages change, so that only the current page plays; I should confirm that. The page fragment hides the point view when a step's point is empty, and it skips playback when the video URL is empty. Steps without a video therefore still render.

Beyond this file, the tablet fragment has to move its listener import to step.StepClickListener. The method there becomes onStepClick(steps, position), and the "open at first step" path calls onStepClick(steps, 0). The listener interface is now a small Java interface in the step package. The page fragment injects VideoPlayerManager from Koin, so Koin must provide it wherever the activity runs.

A Robolectric test should run with landscape tablet qualifiers. It provides VideoPlayerManager through a Koin module and builds the activity with two steps, starting at position 0. It should pin down several things. The header reads "Step 1/2" at the start. The left arrow is gone. The point view is gone because the first step has an empty point. After a right-arrow click, the header reads "Step 2/2" and the point text shows "Keep the heat low". The right arrow is then gone and the pager's currentItem is 1. Finally, some RecipeStepFragment shows "Fry it" as its description, which proves the pages come from the new adapter and fragment.